The graphical search applet does not build cleanly against the rest of the applets package. Its constructor reads a static flag from an unclear external class instead of the shared flag on AbstractSearchGuiApplet that the other applet classes now use. It also wires its checkboxes, results list and buttons to listener classes under names that do not match the listener classes the package is meant to provide, and those listeners have no package-level way to reach the applet's private state and handlers. The applet should compile and its controls should drive the same search actions as before.

Today the constructor of GraphicalSearchApplet snapshots AbstractSearchGuiApplet.loopGuard and then flips that flag only when g.a_3, a static on an imported class with an unclear name, is true. This is the only reason the import of that class exists. The other applet classes are moving onto one shared flag. HighlightStreamer and SearchGuiApplet switch their reads from flowFlag to loopGuard, and SearchGuiApplet stops toggling FlowState.toggled and toggles loopGuard instead. This class should follow the same pattern. I will test the inherited loopGuard directly and drop the import. The resulting behaviour is plain: if the flag is set when the constructor runs, it is cleared. I am not changing what the flag means. I am only making this class use the same one as its siblings.

The second problem is the listener wiring in the GUI setup. The setup creates SummariesBoxListener, MatchAnyBoxListener, MatchAllBoxListener, MatchPhraseBoxListener, ResultsListListener and four button-named action listeners. I will point it at the listener classes the package is meant to provide, one per control and in the same order:
- ViewModeListener for summariesBox.
- DefaultModeListener, SecondModeListener and ThirdModeListener for the three match boxes.
- ItemChangeListener for resultsList.
- PrimaryActionListener, SecondaryActionListener, TertiaryActionListener and QuaternaryActionListener for the open, search, previous and next buttons.
Each still receives the applet as its constructor argument. The labels stay decoded through decodeString, and the previous and next buttons still start disabled.

Those listeners live outside the applet class, so they cannot touch its private fields or handler methods. I will add package-visible static accessors that take the applet as their first argument:
- _access$0 sets query.
- _access$1 sets searchMode.
- _access$2 forwards an ItemEvent to searchResultsList_itemStateChanged.
- _access$3 through _access$6 forward an ActionEvent to openDocumentButton_actionPerformed, searchButton_actionPerformed, previousButton_actionPerformed and nextButton_actionPerformed.
The names follow the numbered form the listener classes probably already call, so they should work without edits on the listener side. I still need to confirm that each listener calls the index I expect.

I could widen the handlers and fields to package access instead, or turn the listeners back into inner classes. Widening would expose applet internals to the whole package and rename nothing at the call sites in the listeners. Inner classes would mean rewriting the listener files. Thin static forwarders keep the applet's members as they are and fit the listener classes as they stand, so I will use those.

There are some edge cases. I need to check that query and searchMode have the types the accessors assume, a String and an int. I also need to check that each handler's parameter is the event type its forwarder passes. The mode checkboxes probably set searchMode through _access$1. The summaries box may set a different field, which I need to check against the listener. The same check applies to the other applets and to WordAnalyzer, which in this move drops the same external flag for its own toggleState.

A test should build the applet and its GUI and confirm the constructor no longer depends on the removed class. It should also confirm that a set loopGuard is cleared after construction. Beyond that, it should fire each control's event and check that the right handler runs. Clicking each of the four buttons should reach its matching _actionPerformed method. A change on the results list should reach searchResultsList_itemStateChanged, and selecting each match box should leave searchMode at that box's value.